The indicator base class keeps a field and accessors called "position" that actually hold the total number of dots. The name misleads anyone reading or calling it. The value and its accessors should be named for what they hold, the dot count, so callers stop needing a comment to explain it.

IndicatorBase stores an index, a focus flag and an int named position. A Javadoc on setPosition already warns that PageIndicator passes the total dot count there, not the dot's own place. The PageIndicator subclass's layoutDots confirms this: it calls setPosition(totalCount) with a comment saying it stores the count as its position. The misuse is on purpose but hidden behind a name that suggests something else. Next to index, a reader would easily take position for the dot's own slot.

I could keep position and add more comments, but that just adds more notes about a bad name. Renaming the field to dotCount, with setDotCount and getDotCount, makes the meaning plain. The class Javadoc and the layoutDots caller change to match, and that caller's comment can go. Every other caller of setPosition or getPosition needs updating too, and other subclasses probably need a check. Behaviour should not change, so a test only needs to show that layoutDots(total, current) leaves getDotCount() equal to total and the index equal to current.